A sideways lift that carries a box on top only checks whether the cell beside the lift itself is free. It ignores the cell the box is about to enter. When a wall hangs at box height, the lift drives the box, and the hero holding it, into that wall, and the wall is lost. A carried box whose way is blocked should make the lift turn back, just as a blocked cell beside the lift does.

In `Walker`, a lift on axis 1 moves when `board.grid[y][x + 1]` (or `x - 1` going left) is 0, and otherwise flips `direction`. When a block in the range 10 to 18 sits in `grid[y - 1][x]`, the lift carries it along. If the cursor is on that block, it also moves the cursor's x. Nothing checks `grid[y - 1][x ± 1]`, so the carried block can be pushed into an occupied cell. I want to add that check to the same move condition. If there is a carried block and its next cell is not 0, the lift falls into the existing `else` branch and reverses. One could instead halt the lift or drop the block, but reversing matches how a blocked lift already behaves and needs no new state. Anything on top outside 10 to 18 does not count, and both directions need the same check.

The level 9 test should change to match. The box starts at the left end (x=3) and is picked up with FIRE. The lift carries the box and the held cursor to x=4, then on to x=6. It must then turn back under the hanging wall, bringing the box to x=5 with the cursor following. `grid[4][7]` must still be 1. The test then waits for the box at x=3 and presses LEFT to reach the pass screen.